Checksums on frames sent to and received from the SPARC UPS over RS-232 are computed over the wrong bytes, so outgoing frames carry bad checksums and valid incoming frames fail verification. Stopping the reader also relies on forcibly killing its thread, which newer Java runtimes no longer support. Communication and shutdown should both work reliably.

Both checkSum and checkcheckSum sum bytes from index 1 up to buf.length - 1, mask the total to 16 bits and format it as hex, left-padded to four characters. A frame probably ends with those four checksum characters plus one trailing terminator byte. The current range therefore folds the checksum field itself into the sum, so the value written and the value compared can never agree. Stopping the range at buf.length - 5 skips the checksum field and the terminator. Both functions must use the same bound, or sending and receiving will disagree again. A test should build a frame, run checkSum, and confirm checkcheckSum accepts it. Flipping one payload byte should make checkcheckSum reject it.

In stopRead, readThread.stop() is deprecated and throws on current JDKs. I replace it with readThread.interrupt(). The loop already stops once isRunning is false, and closing serialPort right after should probably unblock a read that is waiting on the port. The read loop still needs a look to confirm it does not swallow the interrupt or the close exception and keep spinning.